The driver navigation entry point that starts SCTX navigation still hands callers a list of the vendor's own route class (NaviRoute). The navigation API is moving to the project's own route model. This entry point should follow so that callers no longer depend on the vendor type.

Today startSctxNavi in NavigationDelegate passes the call to navigator when one exists and otherwise returns null. It is typed as ArrayList<NaviRoute>. The abstract DriverNaviController.startSctxNavi now returns ArrayList of navigation.model.NavigationDelegate, so this wrapper has to match or it will not compile. The NaviRoute import becomes unused and should go. The awkward part is the name: the project's route model shares the simple name NavigationDelegate with the class I am editing. A single-type import of navigation.model.NavigationDelegate would clash with the top-level class declared in this file. So I spell out the fully qualified name in the return type instead of importing it.

The behaviour stays the same. The javadoc says null means no navigator exists, and callers must tell that apart from an empty list, so I keep returning null rather than an empty list. Callers of startSctxNavi probably still use NaviRoute and still need a look. A test should pin down two cases. First, with no navigator the method returns null. Second, with a navigator it returns that navigator's list unchanged, including when the list is empty.